The startup check that decides whether the place database needs an update, or whether the user is ready, loads every stored place into memory just to learn how many there are. That is wasteful as the table grows. The count should be obtained cheaply, with the same UPDATE/DEFAULT/OK outcome.

Today DatenbankService calls DataBaseAlle(this).allStellplaetze.size. That reads every row, builds a full Stellplatz object for each, and keeps the whole list only to take its size. The result picks the status: zero rows gives "UPDATE", otherwise a failed password check gives "DEFAULT", else "OK". I'll add a method to DataBaseAlle that returns the row count straight from SQLite using DatabaseUtils.queryNumEntries on TABLE_NAME. It follows the pattern the other accessors already use: synchronized on syncRoot, getReadableDatabase, and close in a finally block, so it can't run over a writer. A hand-written SELECT COUNT(*) with its own cursor would also work, but queryNumEntries is shorter and leaves no cursor to close.

The method returns a long, so in Kotlin the property read is `anzahl` and the comparison has to become `anzahl == 0L`. Otherwise the Int/Long mismatch fails to compile. Other callers that only use the list's size may be worth checking too. A test should pin down that an empty table still gives "UPDATE" and that a table with rows goes on to the password check.